The power armor item class has accumulated clutter that makes it harder to read and maintain. It imports classes it never uses, and several method signatures spell out the nullable annotation with its full package path instead of the short name, so the style is inconsistent and the lines are noisy. Please tidy the class so that every import is actually used and the nullable annotations read uniformly with the rest of the file. Nothing about how the armor behaves, including its tooltips and energy storage, should change.

Right now PowerArmorItem imports net.minecraft.world.item.Item and net.minecraftforge.energy.IEnergyStorage. I can't see any use of either in the class body I'm working in. The capability provider builds its storage from EnergyStorage, and the tooltip reads energy through the object handed to it by ifPresent, so neither needs the IEnergyStorage name spelled out. Before I drop the two imports I still need to search the rest of the file for a cast, a field type or a generic argument that uses them. If I miss one, the class won't compile.

The second problem is that three overrides write @org.jetbrains.annotations.Nullable in full. Those are the tooltip method m_7373_, initCapabilities, and the anonymous provider's getCapability. I want the short @Nullable form in all of them. Adding another import is not the right approach. I'd rather rely on the Nullable that the file probably already imports, which is likely what the other short-form annotations elsewhere in the class use. That is the part I have to verify. If the existing import is org.jetbrains.annotations.Nullable, the swap means exactly the same thing. If it is javax.annotation.Nullable, these parameters move to a different annotation type. That doesn't change behaviour at runtime, but it could change what static analysis or IDE inspections report. If there is no Nullable import at all, the short form won't compile, and I'd have to add the import after all.

Nothing else should move. The chestplate check on f_265916_, the choice between MK2_CHESTPLATE_MAX_ENERGY and MK1_CHESTPLATE_MAX_ENERGY, the energy tooltip text, and the rule in getCapability all stay as they are. That rule offers only ForgeCapabilities.ENERGY, ignores the side, and returns LazyOptional.empty() for anything else. Since annotations on parameters don't take part in override matching, the @Override markers stay valid either way.

There is no new behaviour to test, so the real check is that the project compiles cleanly with no unused-import warnings left for this class. A quick regression check is also worth doing. A chestplate should still report its energy capability and show the "Energy: x / y FE" tooltip line. Other armor pieces should still fall through to super.initCapabilities.